In PreViewJuanActivity, and in the other preview/publish activities, pressing WeChat or Alipay pay a second time on the same screen can start payment several times. After a retry, one returned order can open the WeChat or Alipay payment flow more than once and show the success popup more than once. Each order should start exactly one payment.

At present payWx and payAli call observe on requestModel.getDataPayWx() or getDataPayAli() each time they run, and each call passes the activity as lifecycle owner. The LiveData keeps every lambda until the activity is destroyed. If the user cancels and taps pay again, a new observer is added next to the old one. When the next order arrives, every observer fires, so WXPay.doPay or a new Alipay instance is started once per tap so far. The same pattern sits in PreViewZhekouActivity, PreViewZengpinActivity, DaiFabuZhekouActivity, DaifabuZengpinActivity and FuliJuanListActivity's payYaBi, so I'll fix them all.

The smallest fix is to register the observer only when hasObservers() is false. This works because each lambda captures at most the activity, not the money argument. Moving the observe call into onCreate would be cleaner, but it moves more code around. One edge case is the callback for a stale value that a LiveData re-delivers on re-registration; it does not arise here because I never re-register. A test should tap pay twice, then send one value and check that doPay runs exactly once.